The command-line MXML compiler has options that nothing checks: -debug (with -debugpassword), -accessible and -batch. A regression in any of them would go unnoticed, since the existing test only compiles an application with no options. I want a test that compiles a real application with these options and proves three things. The debug build carries the debugger tag, and its SWD maps code back to lines of the MXML source. The accessibility classes are linked in. Batch mode writes the compiler's output to files next to the source. A debug build with no password should also work, treating the password as empty.

Today the test helper `mxmlc(name, mxml)` writes the MXML into the temporary folder and launches `flex.tools.Mxmlc` in a child JVM. It builds the command as a fixed array: java, the classpath, `-webroot`, then the file path. There is no way to pass extra options. The process also runs in whatever directory the test JVM started in. `decode` reads only the SWF through `new TagDecoder(in)`, so anything that lives in a SWD, such as line records, never reaches the printed output.

To test the options I need three things from the harness. First, the command has to take caller-supplied options. I keep the existing two-argument `mxmlc` as a thin overload that passes an empty array, so `compilesApplication` and the other tests don't change. The new overload builds a `List` from the fixed prefix, appends the options, and appends the file path last, so options always come before the source file. The file uses no generics, so a raw `ArrayList` fits its style.

Second, the process should start in `tmp.getRoot()`. Batch mode writes `App.out` and `App.err`, probably relative to the working directory. Without setting the directory, those files could land in the project tree rather than the temporary folder where the test looks for them.

Third, `decode` needs an optional SWD. `TagDecoder` accepts a second input stream for the debug file. So a two-argument `decode(swf, swd)` passes a `FileInputStream` when a SWD is given and null otherwise. The one-argument form delegates with null, so existing callers keep their behaviour.

The application text is now needed by two tests, so it moves into an `APP` constant instead of being duplicated. That also pins the line numbers the debug assertion depends on. Line 7 of `APP` is the `Button` with `click="bump()"`, which is the event handler code I expect a line record for.

The new test runs with `-debug -debugpassword pw -accessible -batch` and checks several things:
- the exit status is "0";
- the process output still contains "compiled App.mxml result: true", so the summary line appears even in batch mode;
- `App.out` exists in the temp folder;
- the decoded SWF plus SWD contains `<EnableDebugger2/>`;
- the output contains a `LineRecord` naming the source file at line 7;
- `'ButtonAccImpl'` appears, showing that -accessible pulled in the button's accessibility implementation.

For the file name I compare against `app.getCanonicalPath()`. The compiler probably records a canonical path, and the temp folder may sit behind a symlink, so the plain path might not match.

One edge case sits outside the test file. `MD5Crypt` hashes the debug password for the EnableDebugger tag, and it calls `password.getBytes` directly. With `-debug` but no `-debugpassword`, the password may be null and the build would fail there. I treat null as the empty password and note that in the class comment. The new test supplies "pw", so it does not exercise the null path. It mainly proves the password path works end to end.